When an article has several sources that lack their own uuid, they all end up stored under the same key, the article's uuid. They collide, so only one survives and its image is attached to the wrong source. Each uuid-less source should keep its own distinct identity.

Right now, when ArticleDao inserts an article, every source without a uuid gets the uuid argument assigned to it. The comment says every caller in this class passes article.uuid. So two or more such sources share one key. The SourceArticleCrossRef insert repeats the same pair, and the image handled below picks up that shared key as well. The sources collapse into one. The fix is to make the key unique per source while still deriving it from the uuid argument. I'll switch to forEachIndexed and key each source as "$uuid-$sourceIndex". Position in the list is stable for a given payload, so re-inserting the same article should reproduce the same keys rather than minting random ones.

Sources that already have a uuid keep their current branch. EpisodeDao has the same pattern, so I'm changing it the same way to keep the two consistent. Whether existing rows stored under the bare article uuid need cleanup still needs a look. A test should insert an article with two uuid-less sources and assert two distinct cross-refs, keyed uuid-0 and uuid-1, each with its own image.